The feed's post-loading callback is hard to read and maintain because it reaches into library objects through opaque members. Examples are `feedShimmer.d_5`, `feedShimmer.c()`, `refreshLayout.d` and `pagerAdapter.a_5.b()`. Nobody can tell at a glance that these check whether the shimmer is showing, stop it, test whether a pull-to-refresh is in progress, or tell the adapter its data changed. The callback should express these operations through the libraries' normal public calls. Loading, refresh-replace versus append, the "no more posts" toast and shimmer cleanup must all behave exactly as they do today.

The listener handles both outcomes of a feed page request. On failure it shows a toast, clears `fragment.isLoading`, and hides the shimmer if it is visible. On success it clears `fragment.items` when a refresh is in progress, appends the parsed posts and notifies the pager adapter. On a non-refresh page it shows "no more posts" if the array came back empty. After every response it hides the progress bar, calls `setRefreshing(false)` and hides the shimmer. All of this reads library internals directly: a visibility flag, an unnamed stop method, a raw refreshing field, and the adapter's observable's notify method.

I am swapping each one for its public equivalent: `isShimmerVisible()`, `stopShimmer()`, `isRefreshing()` and `notifyDataSetChanged()`. Other parts of the code are getting the same treatment. `NotificationsFragment` moves to `stopShimmer`/`startShimmer`/`isRefreshing`/`notifyDataSetChanged`, `PostCommentsCallback` to `isShimmerVisible`/`stopShimmer`, and `FeedFragment` to `startShimmer` and `registerOnPageChangeCallback`. Using the public API now keeps the calls consistent. I could leave the field accesses and only add comments, but that keeps the code tied to members with no readable meaning.

Ordering is the one edge case that matters. `isRefreshing()` is read twice, once before clearing items and once before the empty-page toast. Both reads happen before the final `setRefreshing(false)`, so they must stay where they are or a refresh would append instead of replace. The comments that mention `refreshLayout.d` need rewording. A test should pin down three things: a refresh with data replaces the list; an empty appended page shows the toast while an empty refresh does not; and the shimmer ends up stopped and GONE after both success and failure.